After a member logs in again, the birth date from the phone certificate taken at join is lost. The log-in answer carries an empty birth, and it overwrites the stored one. Offerwall entry points that send the member's age then stop working. The certified birth date should survive later log-ins.

Today ChallengeBindings.merge copies each field of the newer MyInfo onto the older one whenever the newer value is non-null, or non-zero. For birth, the log-in response probably holds an empty string rather than null. That empty string passes the null check and wipes out the "19900101"-style date saved from the identity check. Whatever later derives the age for the NStation offerwall then has nothing to work with.

I want to treat an empty birth as "not provided" in merge, so the older value stays. I could change the log-in mapping to send null instead, but merge is the single point where all updates land, so the fix belongs there. Other string fields still use only the null check, and I leave them alone. A non-empty new birth still replaces the old one. The tests should save a certified birth, call loginRun2gather with a response that has no birth, and check that the offerwall button on the points page still opens NStationActivity. One case should cover a member who joined through the form.